The push test class has picked up tests that do not belong to it. One checks the update prompt on the home screen: it stores a newer version string, opens HomeActivity, looks the dialog up by a fragment tag, and reads its title and button through view ids. That is screen behaviour, and the home screen tests already cover the same update flow. Another says the install referrer "reaches the trackers" but only checks which receiver is registered and then sends the broadcast. The home screen tests should own the update prompt, and the push class should keep only push and alarm behaviour.

PushTest holds two tests that do not fit. aNewerStoredVersionPromptsForTheUpdate puts shop_id and app_version_string "9.9" into PrefsHelper's prefs. It builds HomeActivity with Robolectric, asserts that an alarm is scheduled, and waits for a DialogFragment tagged "alert". It then checks that R.id.lblTitle reads "Update available", clicks R.id.btnHPositive, and expects the market link as the next started activity. HomeTest already drives the same flow through its screen helpers: it chooses a store, sets a newer version, waits for the latest dialog, clicks the update button by its label and checks the market URI. So I will move the two things only PushTest checks, the scheduled alarm and the "Update available" text, into the HomeTest version. Then I can delete the PushTest copy. This is better than keeping both, because the HomeTest one does not depend on the fragment tag or on view ids inside the dialog.

installReferrerReachesTheTrackers asserts that the first receiver for the INSTALL_REFERRER intent is an InstallTrackingReceiver. After that it broadcasts and idles the main looper, with no assertion on what any tracker received. The name promises more than the test checks, so I will remove it rather than leave a test that passes while saying little. If referrer tracking needs a real check, it should be a test that asserts on the trackers. I won't invent that here.

Once both tests are gone, the DialogFragment, InstallTrackingReceiver and PrefsHelper imports are unused in PushTest, so they go. AlarmManager, Context and TextView need a check for other uses in the file before I touch them. The tests that stay, such as appStartClearsTheChannelsThenSubscribesThisDevice, keep pinning down the channel handling. HomeTest's update test now has to pin down the alarm, the title text and the market link together.